In the news detail screen, tapping an ordinary web link inside an article opens an external browser while the page also loads in-app. Links with other schemes, such as app deep links, do nothing. Web links should stay in the WebView, and non-web links should open the matching external app.

Right now shouldOverrideUrlLoading returns true for anything that does not start with "http:" or "https:". That swallows it silently, so no app is ever launched for those schemes. For web URLs it fires an ACTION_VIEW intent and then returns false. The WebView keeps loading the page and an external viewer opens on top, which is the duplicate behaviour users see. The logic is inverted: the intent is sent for the wrong set of URLs.

I flip the condition so that http and https return false right away and load in the WebView with no intent. Every other scheme goes through the existing ACTION_VIEW try/catch and returns true. The catch still only prints the stack trace, so a scheme with no handling app is quietly dropped, and the WebView does not try to load it. The prefix checks are case-sensitive, so an uppercase "HTTP:" would now go to the external path; that is probably rare. A test should check that a web URL returns false without starting an activity, and that a custom scheme returns true and starts a view intent.